The request models in the corporate actions and related features import JSON annotations from several different packages (jsonkit, pg, serialization, jsonbind, json), some under unclear names. They should all use Moshi's annotations, so codegen is uniform, the builds resolve, and the wire key names stay as they are.

Today CancelOrderRq takes JsonClass and JsonName from jsonkit, while sibling models take their annotations from jsonkit, pg, serialization, jsonbind or json. Some use names like h_2, g_2 or JsonModel that say nothing about what they do. The project generates adapters with Moshi, so the fix is to switch every model to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I am not adding a local alias or a wrapper annotation, because that would just keep the mix going. Each name argument stays the same. That matters most where the key differs from the property name. Here, order still has to go out as cancellationMelteNorBidsOrder, which its doc comment calls out.

The same switch has to reach every model that uses the old imports, including ones under other features, and any files not yet reviewed still need checking. I expect the old annotation packages then become unused, but that needs a check. A test should serialize CancelOrderRq with Moshi and assert the four keys, especially cancellationMelteNorBidsOrder. It should also check that a required field that is missing or null still makes parsing fail.